The coroutine that emits tap-press and hover interactions takes an optional "run when done" callback, but it only accepts that callback as the project's `Action` type. Callers that hand it an ordinary `java.lang.Runnable` probably hit a failed cast before the interaction is ever emitted, so the press or hover is lost. Any plain `Runnable`, or none at all, should be accepted as the completion callback, so that interactions are always emitted and the follow-up work runs afterwards.

Today `invoke` picks a branch from `switch`. Branch 0 casts `third` to `Action?` and calls `emitPress`. Branch 13 does the same and calls `emitHover`. Both helpers emit the interaction into the `InteractionSink`, call `onDone?.run()`, and return `Unit`. The only thing they need from the callback is `run()`. Requiring `Action` is therefore narrower than the code needs. That cast is probably why a completion object that is only a `Runnable` fails. Elsewhere in the project, posted work such as deferred actions and HDR state updates is written as `Runnable`, which makes that the natural type.

I'll change both casts and both parameter types from `Action?` to `Runnable?`. I could instead wrap each caller's `Runnable` in an `Action`, or have `Action` extend `Runnable`. Both spread the change to every call site or to a shared type whose other users I would need to check. Widening the parameter keeps the fix inside this class. It still accepts an `Action` as long as `Action` is itself a `Runnable`, which I still need to confirm. Null keeps working, because the cast stays nullable and the call stays `?.run()`. The order does not change: the emit happens first and the callback runs second. The other branches are untouched.

A test should call `invoke` with `switch` 0 and with `switch` 13, passing a plain `Runnable`. It should assert that the interaction reached the sink before the runnable ran, and that the result is `Unit`. Running both switches again with a null `third` should emit without throwing. I also need to search for remaining places that build these coroutines with an `Action`-only value.